When a GoldPlus member opens a GoldPlus payment link (for example `dormelor://goldplus/payment`), the owner dashboard only switches to the manage tab. The member then has to find their payments by hand. The link should open the GoldPlus dashboard directly on its billing/payment history. The link must still be consumed once it is served, so it is not replayed after a later login.

Today the deep-link handler attaches an anonymous observer to `viewModel.profileAndGoldPlusStatus`. On the first emission it removes itself, nulls `schemeFromWhatsapp`, and routes the link. Payment history, dashboard, submission and property-around links all fall into one branch that calls `selectBottomMenu(ARG_OWNER_MANAGE)`. That branch ignores the membership half of the pair, so a member's payment link never reaches the GoldPlus billing screen. The project already has `DashboardOwnerActivityGoldPlusSchemeObserver`, which takes the live data, the activity, the uri and the redirection source. I'd rather route through it than grow the inline `when` a second time. It probably handles the member case by starting `DashboardOwnerGoldPlusActivity` with the billing extra, and I still need to confirm that and whether it unregisters itself after one emission.

The awkward part is clearing `schemeFromWhatsapp`. It must happen once, before routing. So I register a separate `observeOnce` for it ahead of the scheme observer, because both are attached to the same source and the clearing one is registered first. There is also a type mismatch. The activity's live data is typed with a non-null `Pair<OwnerProfileResponse, GoldPlusMembershipEntity>`, while the observer's constructor expects `MediatorLiveData<Pair<...?, ...?>>`. `MediatorLiveData` is invariant, so that constructor parameter needs an `out` projection. A Robolectric test should sign in an owner who has a paid GoldPlus invoice and launch the dashboard with the payment uri. It should then assert that `DashboardOwnerGoldPlusActivity` starts with `EXTRA_IS_OPEN_GP_BILLING` set to true.